Item_Activity sets its grid's orientation with a bare number, 1. Anyone reading it has to trust the comment or look up what 1 means. The same kind of unexplained literals show up elsewhere in the app. The orientation should be written so its meaning is clear in the code itself, with behaviour unchanged.

In Item_Activity the RecyclerView gets a two-column GridLayoutManager, and the code then calls setOrientation(1). The only thing saying this means vertical is the comment above it. That works, but the number is opaque, and nothing checks it against the framework's definition. The fix is to pass the named orientation constant. GridLayoutManager extends LinearLayoutManager, so LinearLayoutManager.VERTICAL is the natural constant, and it needs one more import. I could reference it through GridLayoutManager instead, but other places in the project are being changed to use LinearLayoutManager.VERTICAL, and matching them keeps things consistent.

The constant has the same value as the literal, so the grid layout, span count and scrolling stay exactly as they are. The same cleanup goes into WeaponInfoFragment's setOrientation call and into the intent action/category strings and drawer gravity values in the other classes. There is no new behaviour to test. At most, a quick check that the item grid still shows two columns and scrolls vertically.